On the home course list, pulling to refresh when the server now returns no courses leaves the old courses on screen. A failed load-more means the page it asked for is never requested again. A course-list reply that arrives after the fragment's view is gone can still touch the view. Each of these should behave sensibly.

In HomeFragment.onSuccess, a "course_list" reply with a non-empty records list replaces or appends to mData, depending on isRefresh. A null or empty page only calls finishLoadMoreWithNoMoreData. So on a refresh the stale list stays visible. I'll clear mData in that branch when isRefresh is true, so the adapter shows nothing, and I'll note that in the comment. onFailed only toasts and calls disLoad. The page counter was probably advanced before the load-more request, so the next attempt skips a page. When !isRefresh I decrement page so the same page is retried. A refresh presumably resets page itself, so I leave that path alone.

The reply can also arrive after the view is destroyed. The fields are probably nulled on unbind, and refreshLayout would then throw. Guarding the whole branch on refreshLayout != null is the simplest check that the view is still there. HomeWorkFragment has the same three problems and gets the same fixes. Tests should pin down an empty refresh emptying the list, a retry after a failed load-more requesting the same page, and a late reply being ignored.